The client code has redundant parentheses wrapped around whole expressions in a few places: a cast of the games list's selected value, and a chat message object passed to the action queue. They add visual noise and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In the join button's actionPerformed handler, the selected value from cgd.gamesList is cast to Game. That cast is wrapped in an extra pair of parentheses that does nothing. The same happens in the chat handling, where a new SendClientMsg built from "CHAT■", actPlayerID and msg is passed to addAction inside a second set of parentheses. Neither pair changes precedence. The cast already applies to the whole method call result, and the constructor call is a single argument. Dropping them is purely cosmetic, and the compiled meaning stays the same.

I am only removing the outer grouping. Both the cast and the string concatenation stay as they are, so the message text sent in chat is identical. The surrounding logic is untouched, including the privGame password check and the matcher find that decides whether to send or hide. This is probably part of a wider tidy-up across other files. There is no behaviour to pin down with a new test, so existing join and chat flows should simply keep working.